The will-expression screen misbehaves in several lifecycle and error paths. If it is opened without its parameters, the error is reported, but the later view and lifecycle callbacks then crash. After the app is paused and resumed, volume changes are no longer handled. If the screen stops before the question audio plays, the device volume can be set to zero. A second text-scroll turn can fail to start. After an audio recording error is reported, the code continues and can crash. Each of these should end cleanly, leaving the user's volume alone.

Several callbacks in WillExpressionFragment assume that onCreate completed. When onCreate stops early because its parameters are missing, it reports the error and leaves volumeObserver unset. onCreateView then goes on to look up views and wire things up. onPause reads volumeObserver.registered directly, onResume builds a new VolumeBroadcastReceiver from volumeObserver, and onStop works through the ASR client, the timers, the audio manager and the player. Any of these can throw a null pointer exception after the real error has already gone out. I'll treat a null volumeObserver as the sign that setup never happened. In that case onCreateView returns the inflated layout without wiring it, onPause skips the unregister, onResume only calls super, and onStop returns after its log line. That lets the host tear the screen down quietly. Adding null checks around every field inside these methods would spread the same decision across dozens of lines and would be easy to miss in one place.

Volume handling has two problems. First, onPause unregisters the receiver and sets volumeListener to null, but onResume never sets it again. After one pause, volume changes reach nobody. onResume should set the listener back to the fragment before it registers the new receiver. Second, curVolume is a plain float, so it starts at 0. onStop always calls setVolumePercent(curVolume), even when the screen stops before question playback ever saved a volume, and that would drop the user's volume to zero. I'll start curVolume at -1 and restore it in onStop only when it is zero or above. That separates "never saved" from a saved volume of zero without adding a separate boolean.

The text-scroll timer is cancelled both in the turn-ending branch and in onStop, but textTask stays set. A cancelled TimerTask cannot be scheduled again. The next turn probably reuses the old task because it is not null and then fails to schedule it. Clearing textTask wherever textScrollTimer is cancelled and set to null forces a new task next time. I still need to check that the code which schedules it creates a task when textTask is null.

In the audio-encoding path, when recording fails, the fragment fills in a WbFaceError with reason "音频录制中出错" and calls onNativeException. It then falls through to log audioBase64.length() and keep processing. If the failure means audioBase64 is null, that line throws, and any later work would use bad audio after the error was already sent. A return right after the error branch stops this. Related fixes elsewhere go with it: VideoAudioRecorder drops its encoder when audio start fails so a later call can try again, VideoEncoder sets recordAudio only when an audio track is really coming, and PcmWavEncoder corrects the WAV byte rate and RIFF size.

Tests should cover these cases. Creating the fragment without arguments and moving it through create-view, resume, pause and stop must not crash. After pause and resume, a volume change must reach the fragment again. Stopping before question playback must leave the device volume unchanged, while stopping after playback must restore the saved value. Two scroll turns in a row must both schedule. A recording failure must call onNativeException exactly once and do nothing after it.